When the Heytap push SDK jars are missing, OPushHelper's support check throws a RuntimeException that escapes initialization and can crash the host app. Instead, a missing or failing Heytap dependency should be logged and the OPPO push channel simply reported as not supported.

Right now checkSupport wraps its Heytap calls in a catch of Throwable. It logs the "can't load class - com.heytap.msp.push.HeytapPushManager" error and then rethrows it as a RuntimeException. In the initialize path that calls checkSupport(context), that exception propagates out. Per the existing comment, initialized stays false, so every later call retries and throws again. An app that ships without the Heytap jars, probably on purpose for non-OPPO builds, therefore crashes or keeps failing instead of falling back.

The fix is to keep the catch and the log line but return false from the catch block. Then supported stays false and initialization completes normally. I also need to rewrite the comment above the checkSupport call, which currently describes the throwing behaviour. I considered catching the exception in the caller instead. Keeping it inside checkSupport is simpler and gives every caller the same contract.

A test should run without the Heytap classes and assert two things: initialize does not throw, and the helper reports the channel as not supported.